Several listener callbacks still use meaningless parameter names such as p0 and i. This happens in AdvertPopup's animation listener, and in similar listeners elsewhere. The names hurt readability, and the overrides no longer match the framework's documented names. Callbacks should use descriptive names without changing their behaviour.

The anonymous Animation.AnimationListener in AdvertPopup overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and each takes a parameter called p0. None of the bodies read that parameter. They only work through v.ll_award_img, v.iv_cancel, animationPlayed and the second animation. So the name carries no meaning, and it probably gives a lint or IDE warning about override parameter names that differ from the supertype's. I'll rename it to animation, the name the framework uses. I won't add underscores or suppress the warning, because matching the declared name is the plain fix. The bodies stay the same.

The same pattern appears in AwardPopup's listener, which I'll rename the same way. PayTypeActivity's onCheckedChanged takes int i, which becomes checkedId. Nothing refers to these parameters, so no call sites change. A test can only confirm that the popup still animates and that iv_cancel becomes visible at the end.